The tab, chip and icon-button lambdas in OptionsLambda build their composable content through calls like s0.f_2.b(...) and cast a lazy-list receiver to androidx.compose.foundation.lazy.a_2. They also rely on a wildcard import of k0.*. These short names say nothing about what they do, so the file is hard to read and review. The same pattern shows up in several other UI files. The calls should use readable Compose runtime names, and the lazy item receiver should be typed as LazyItemScope. Runtime behaviour, including keys and arguments, must stay exactly the same.

OptionsLambda is a mode-switched composable lambda. Several branches call NavigationBars.navigationBarItem, Chips.filterChip or FormComponents.IconActionButton. Each passes a slot built with s0.f_2.b(key, content, composer), which remembers a composable lambda in the current group under a fixed integer key such as 133911033 or -1457852458. Branch 6 casts its first argument to androidx.compose.foundation.lazy.a_2, which is the lazy item scope. The file also pulls in k0.* wildcard-style, and it is unclear what the file still needs from that package.

The helper object is being relocated into androidx.compose.runtime.internal as ComposableLambdas, with remember as the function name, and a_2 becomes ComposableLambdaInstance. Every caller has to follow that move. Here that means importing ComposableLambdas and switching each s0.f_2.b call to ComposableLambdas.remember with identical arguments. The keys, the content objects (TabItemContent, SetupWarningContent, TextContent, StateContent with their mode numbers) and the trailing changed/default bitmasks all stay untouched, because any shift in a key would change remembered-lambda identity across recompositions. For branch 6 I import LazyItemScope and cast to it instead of the opaque a_2.

I drop the k0.* import rather than replace it with a named one. OptionsLambda needs nothing from it once the s0 references are gone, though the compiler will confirm that. Other files take the import differently: the form column file swaps it for Updaters, and several chip-row files get the ComposableLambdas import. A typealias keeping s0.f_2 around was possible, but it would leave the unreadable names in circulation, so I update all call sites. The Java caller in the scaffold lambda also needs its local variable types changed to ComposableLambdaInstance.

Verification is mostly compile-level: the module must build with no remaining s0 or k0 references. A composition test should render the navigation bar and the filter chips and check that selection clicks still fire onClick. It should also check that the remembered content keeps its identity across recomposition, so that ComposableLambdas.remember behaves exactly as f_2.b did. The lazy-list branch should still skip when (intValue and 17) == 16 and the composer is skipping.